Toast calls in BaseActivity, and in the other base classes and helpers, go through a class named f.a.a.a.e_2. The name tells readers nothing, so it is hard to see what library shows these messages. We want every toast call to name the real toast-compat class, me.drakeet.support.toast.ToastCompat, so the code is readable and consistent.

Today the toast helper in BaseActivity builds a toast with f.a.a.a.e_2.makeText, sets the gravity and calls show. It does this directly when on the main looper, and through runOnUiThread otherwise. The type name is opaque. The class probably wraps android.widget.Toast, since the comment in ToastUtil2 says display does not go through android.widget.Toast directly, and it is probably the drakeet ToastCompat library. I will write the fully qualified me.drakeet.support.toast.ToastCompat in both branches and keep the makeText, setGravity and show calls exactly as they are, so behavior does not change.

The same rename has to happen in ToastUtil2, ClientGroupAdapter, BaseMvpFragment and BaseFragment. BaseMvpActivity also needs its import switched. ScanCodeActivity gets the scanner classes renamed in the same pass. Every file that uses the new name must still compile, so I need to check that the ToastCompat dependency is declared in the build. A test should check that a toast still shows with the requested gravity, whether it is triggered from the main thread or from a background thread.